The binding Impls each build count-plus-unit texts such as "5分钟" or "3站" through differently named helpers (withUnit here, concat elsewhere), and the helper sits in a text package. There should be one shared helper, with one name and one home, that every row uses, so the texts stay consistent.

In the collected-bus detail binding, the station and minute labels come from BindingMessages.withUnit with currentDestStation and "站", and with currentDestTime and "分钟". The comment there notes that these are formatted even when the bean is null, with a count of 0. The station-more binding builds the same kind of text through BindingMessages.concat and imports the class from text. So the same job has two names, which invites drift. I am moving the helper into util as a single formatCount(int count, String unit) that returns the count followed by the unit. This binding switches both calls over to it. A generic name like concat hides what the helper is for, and withUnit fits only part of its use, so one descriptive name serves both.

Every other Impl that calls withUnit or concat, or imports text.BindingMessages, still needs a look and has to move over too. The null-bean case must keep working: the counts are Ints, so 0 formats as "0站" and "0分钟". A small test should check that formatCount(5, "分钟") gives "5分钟" and that a count of 0 gives "0站".